Analytics injection throughout the app still targets the old AnalyticsTracker type, and the bookmarks screen is one of the holdouts. The tracker type used for injection should be the same everywhere. Otherwise the graph has to supply both types, and screens may diverge in what they record.

Today the members injector for BookmarksFragment imports AnalyticsTracker from the analyticskit package. Its injectAnalytics helper takes that type and assigns it straight to fragment.analyticsTracker. The app is moving its injected tracker to AnalyticsTracker2. Fragments and activities such as TextTranslationEntryFragment, SettingsActivity and ConjugationCardsActivity are being switched over, along with factories like OfflineServiceFactory. If this injector kept the old parameter type, it would stop matching the field once the fragment's field changes type, and the generated graph would still need to provide the old tracker.

The change here is only the import and the parameter type of injectAnalytics. The assignment body stays as it is. The analyticsTracker field on BookmarksFragment has to be declared as AnalyticsTracker2 too. That lives elsewhere and still needs a look, as does whichever module binds the tracker. I am not adding an adapter between the two types. A clean rename keeps a single binding. A build that compiles the injection graph, plus a fragment test that checks the tracker instance reaches the field, would pin this down.